In InterceptTouchRecyclerView's touch-angle code, the local that holds the swipe length (the hypotenuse of the horizontal and vertical deltas) is misspelled "slideLenth". It makes the code harder to read and search. Please fix the spelling so the name reads correctly. Swipe-direction detection must behave exactly as it does now.

The move handler takes the absolute deltas dx and dy and computes the hypotenuse with sqrt. It stores this in a local named slideLenth. That value is the divisor for both verticalAngle and horizontalAngle, which come from asin, are converted to degrees and rounded. They are then compared against SLIDE_ANGLE. The only problem is the typo in the name. I am renaming it to slideLength at its declaration and at its two uses in the asin calls.

Because it is a local val, nothing outside this block can reference it, so no other file needs editing. The arithmetic, the rounding, the comparisons and the explanatory comment about the 30/40/50 example all stay as they are. I also notice isVerticallySrolling is misspelled. I am leaving it for a separate tidy-up to keep this change minimal. No new test is needed beyond confirming that the file compiles and swipe classification is unchanged.